Signing an already-signed XML document again in series, through the two-step (offline) flow with no node named, does not give a proper series signature. Each new signer should countersign the last signature, so the document ends up holding every signature, all valid. That matches the one-step signing path.

In AlmacenarPort_Impl, a client array holding a single null or empty id is turned into idsAFirmar = null. That value is then passed to TratamientoFirmas.firmarDocXMLOffline together with firmaEnSerie. The comment says null means the whole document. The real fix belongs in TratamientoFirmas and SignXML. When ids is empty and firmaEnSerie is set, firmarDocXMLOffline now looks up ultimaFirma(doc) and countersigns that signature, through a shared contrafirma helper, the way firmarDocXML does. So here I only need to change the comment, so it says that null in series means the last signature. The nulling logic itself stays the same. Keeping the decision inside TratamientoFirmas, rather than resolving the last signature's id in this port, keeps the offline and online paths consistent.

For edge cases, a document with no prior signature should still be signed as a whole. A non-XML document, which gets wrapped as "#original", is not affected. The tests should cover several signers in series in two steps, for an XML signed by three and a text signed by two. After each step the signature count should be n and validation should pass. There should also be a client-side series case that ends with two Signature elements, both valid.